The product list item composable no longer matches the shared UI components and navigation helpers it uses. The buttons, pills, classifier row and change-product navigation all call these with argument names and a destination helper that the current APIs do not accept, so the file does not build. I want the item to work against the current component and navigation APIs and behave as it does today: same icons, sizes and events, and the same change-product routes. Where the components now offer a proper content description, the accessibility text should go there rather than into a test tag.

Right now this item composable is written against an older surface of the shared components. `SmallButton` and `ChangeButton` pass `iconRes` to `TiendaSecondaryButton`, and `SmallButton` also passes `accessibilityText`. `DeleteButton` does the same with `TiendaDangerSecondaryButton`. Every `KPill` call passes `style`, and all but `StuckTag` pass `testTag`. `ProductClassifiers` gets `horizontalTopPadding` and `imageLoader`. The recipe change button builds its route through `EG.c(...)` under a named `destination` argument. The neighbouring helpers are moving to new shapes. `toChangeProduct` and `toDetailNavigation` now construct destination objects directly instead of calling `buildRoute`, and `ProductToBeChanged` renames its parameters to `listId`, `recipeId` and `changeProductMode`. The base screen code swaps `EG` for `ChangeProductComposableDestination` too. This file has to follow, or it stops compiling.

Most of the work is renaming arguments to what the components now declare. The secondary button takes `icon`, and its spoken text goes to `label`. `KPill` takes `type`, and for the accessibility text I pass `contentDescription` instead of `testTag`. That matters beyond the rename: the discount, tag and high-priority tag texts have been going into a test tag, which screen readers ignore. Now they become a real description. `ProductClassifiers` becomes `padding` and `loader`. The values stay the same: `kT0.e`, the same start and top modifier, and the same image loader.

The danger button is the one place where a straight rename doesn't work. It now takes a `leadingIcon` and no accessibility-text parameter. So I attach `Modifier.semantics { contentDescription = deleteText }` myself. I still need to check that the `semantics` and `contentDescription` imports are present in this file. I also need to confirm that the button passes its modifier down to the clickable node, so the description sits on the element that gets focus.

For navigation, I construct `ChangeProductComposableDestination(ProductToBeChanged(...))` directly inside `Navigation.Direction` and drop `EG.c`. This matches how `toChangeProduct` now builds its direction. I pass the arguments by position because the parameter names are changing, and naming them here would just tie the file to whatever they are called at the moment. The same goes for `ChangeProduct(Navigate(...))`. The risk with positional calls is silent reordering. `productItem.toAmountChange(1, AmountButtonType.Add)` only works if quantity is still the first parameter and button type the second. Likewise, the recipe path depends on `ProductToBeChanged` keeping the item first and the ingredient id second. I need to check both signatures before relying on them. Passing a swapped `Int` somewhere would still compile if the types happened to line up.

Otherwise behaviour should stay the same. `AddButton` still sends +1 and `AddedButton` still sends -1, both tagged with `AmountButtonType.Add` as they are now. Icons, `KButtonSize.SMALL` and the click handlers don't change. `StuckTag` keeps its neutral, extra-small pill. `SmallButton` still passes an empty `text`, so the label is the only readable name for those icon-only buttons.

Tests should cover a few things. The delete button should expose the remove-action string as its content description. Discount and tag pills should expose their accessibility text as a content description, not a test tag. The add and remove buttons should emit amount changes of +1 and -1 with the expected button type. Tapping the recipe change button should emit a `Navigate` that carries a change-product destination for the right product and ingredient. Tapping the unavailable change button should emit `ChangeProduct` wrapping the navigation from `toChangeProduct`.